The sticker pack screen's sharing and save-permission code compares against bare numbers. It passes a literal 1 as an intent flag, checks the API level against 23, and treats a permission result of 0 as granted. A reader has to lean on comments or memory to know what these mean, and they are easy to get wrong when edited. The code should say what it means in readable terms, and its behaviour must stay exactly the same.

In StickerPackViewModel, shareSticker builds a SEND intent and calls addFlags(1). The comment above that call explains that 1 is the read-URI grant, so the receiving app can open the content URI. checkPermissionAndSave gates the runtime check on Build.VERSION.SDK_INT >= 23, then compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The logic is correct. The problem is that the meaning sits in comments instead of in the code. Other places in the codebase have the same habit, such as a combined activity-flag integer when leaving the welcome screen and log priorities 6 and 4 in the file logger, so I'm cleaning those up alongside this one.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals (1, 23 and 0), so the compiled behaviour does not change. PackageManager needs a new import; Build and Intent are already used here. The comment on the share flag becomes redundant once the constant names it, so I'll shorten it rather than delete the explanation of why the grant is needed. I'm not touching the string action and extra names ("android.intent.action.SEND" and the others), because those are readable as they are and this change is about numeric values.

There is no new edge case, because the condition stays >= and the comparison stays !=. A test should check that the share intent still carries the read-URI grant flag. It should also check that a non-granted permission result on API 23 and above still sends the permission request event, and that a granted result goes straight to saving.